MessageDigestBase reports an unsupported or failing hash algorithm with a generic CryptoException, both from its constructor and from getInstance. Callers cannot tell a digest setup failure apart from other crypto errors. Both should report it as a digest-specific exception so callers can handle it precisely.

Today the MessageDigestBase(String jcaName, byte[] key) constructor tries to obtain a plain digest when key is null and otherwise sets up a MAC, recording hashSizeBits from mac.getMacLength(). Any exception along the way is caught and rethrown as CryptoException with the message "Unsupported hash algorithm " plus the name and the cause's message. getInstance(name) only delegates with a null key, so it declares the same exception. The message is fine; the trouble is the type, which is too broad for callers that want to react only to digest problems.

I'm switching the declared and thrown type to DigestException in both places and keeping the message text exactly as it is. DigestException probably already exists in the project, but I still need to confirm which class it resolves to, since java.security.DigestException is a checked exception with a String constructor. The imports may also need a look. Every caller and subclass that catches or declares CryptoException around these two entry points has to be checked. If DigestException does not extend CryptoException, those catch blocks and throws clauses stop compiling and need updating. A test should ask getInstance for a bogus algorithm name and assert that DigestException is thrown with that message.